The campaign2 use-case factories, ReportFactory among them, are typed against a project-specific CampaignChangedSubject from the events package. The campaign-change subject is to be handled as a plain RxJava 3 PublishSubject throughout. These factories must accept and cast to PublishSubject so they keep compiling and wiring correctly. Otherwise the factories and the use cases they build stop agreeing on the type.

ReportFactory's get() reads three providers and casts their results to ObriLixApi, CampaignActivitiesApi and CampaignChangedSubject. It then passes them to newInstance, which builds an ObriLixRenameUseCase. The third type is the one going away in favour of io.reactivex.rxjava3.subjects.PublishSubject. So both the newInstance parameter and the cast in get() have to use PublishSubject, and the events import has to be replaced. I keep the raw type to match how the factory already works with untyped providers. Adding generics here would not fit a class that casts Object results anyway.

The same edit applies to the sibling factories: UploadFactory, QueryFactory, EventFactory, ConnectionFactory, AccountFactory, ConfigFactory and CampaignFactory. The ObriLixRenameUseCase constructor and the other constructed classes probably need to take PublishSubject too. I still need to check those, and the module that binds the subject. The provider-order comments keep their meaning. A test should build ReportFactory with a PublishSubject in the third provider and confirm get() returns a use case without a ClassCastException.